The settings test checks that turning off autoexec stops the app from opening at boot. It does this by copying the send-boot-broadcast, idle-the-looper, read-next-started-activity sequence that the start tests also spell out twice. The copies can drift apart. The boot check should be written once and shared by both test classes.

Right now PreferenciasTest taps the "autoexec" setting and checks the stored boolean. It then sends ACTION_BOOT_COMPLETED through App.context and idles the main looper. Last, it checks that the application's next started activity is null. StartTest runs the same three steps twice inline. If the way we simulate a boot ever changes, say by adding another looper idle, three copies have to stay in step. That is the need: one definition of "boot the device and see what launched".

I'll put a static package-private helper, boot(), in StartTest, since that class owns the boot behaviour. It returns the started Intent or null, so callers can assert either way. PreferenciasTest probably picks it up through a static import. Its own RuntimeEnvironment import then has no use and goes. The test should still check that no activity starts once autoexec is false.